On the profile editor, a picked gender, grade or birthday is lost when the screen reloads the profile, for example after choosing a location or uploading a new avatar. The picks should stay shown and be saved with the profile on submit.

Today the picker listener writes the picked text straight into the field on the screen, so UserStore never learns about it. When the editor is stopped for the location screen or the avatar crop and shows again, it reloads the profile. That probably overwrites the field with the backend's values, and the save then sends those old values. Location avoids this because LocationChanged writes into currentState.profile and marks profilePending. I want gender, grade and birthday handled the same way, with one action each, dispatched through the presenter.

For that, the matching UserProfile fields have to become var like location, and the doc comment has to say so. Gender is stored as an index, taken from genderOptions. The birthday is formatted as year-month-day with zero padding. A test should pick all three, go through a location change and an avatar upload, and then check that the backend holds the picks after submit.